When the host app does not register a config for the ad feature, BuzzAdBenefit initializes with no ad config at all. The ad surfaces then have nothing to ask, for example how to tell whether the user is anonymous. The ad feature should always have a working default config, while a config the host registers still wins.

Today build() reads the app id, checks that it is set, and copies featureConfigMap into the new BuzzAdBenefitConfig as it stands. If the host never registered ConfigurableFeature.AD, that entry is missing, and whatever reads the ad config probably has to handle null or fails. I want the default to be filled in at one place, build(), so every reader can rely on it. The alternative is null-handling at each read site. That spreads the fallback around and risks defaults that drift apart.

I'll put a new AdConfig class in the core ad package. It holds an IsAnonymousUsecase, with a default instance. In build() I'll use getOrPut, so a host-registered AD config is never replaced. Because getOrPut writes into featureConfigMap before it is copied, the builder's own map also gains the default entry, which is harmless. Readers of the AD feature still need a look, to drop any null fallback they carry. Tests should check two things. A build with nothing registered yields an AdConfig for AD. A custom AdConfig comes through unchanged.